In the scroll bar UI's thumb painting, a local variable called scrollBarTrackSize holds the result of getThumbGap(). It is really the inset between the thumb and its bounds, not any track size. The misleading name makes the painting arithmetic hard to follow and invites wrong edits. Give it a name that says what it holds, with no change to how scroll bars look. This belongs to a wider cleanup of misnamed locals across the look-and-feel UI classes.

In the thumb painting method, the value from getThumbGap() is stored in scrollBarTrackSize. It is then used to inset the filled rounded rectangle. For a vertical bar it moves x in by the gap and shrinks the width by twice the gap. With alternateStyle it also paints a second fill inset on y and height. For a horizontal bar it insets y and height. Anyone reading this would think the track dimension is involved. It is not. The value is purely the gap around the thumb.

I'm renaming the local to thumbGap, matching the getter it comes from, and updating every use inside this method. I'm keeping the local instead of inlining getThumbGap() into each call. Calling it once keeps the rounded-rectangle arguments readable and avoids repeated calls. No arithmetic, paint or radius changes. The radiusWidth and radiusHeight values, the alternateStyle branch, and the antialiasing reset afterwards stay as they are. The same kind of rename is going into other UI classes in this pass: underlineColor and backgroundColor become textColor where they are really text colors, and the tooltip's i and j become heightPadding and widthPadding.

The rename only affects this method, so nothing outside needs to change. I just need to make sure no use of the old name is left behind, or it won't compile. Behaviour is identical, so a test would at most pin that the thumb is painted at the same inset rectangle for both orientations and with alternateStyle on or off. An existing rendering comparison, if there is one, should keep passing unchanged.